The view model factory hands the wrong dependencies to two screens. The premium screen gets the login client where it needs the billing manager, and comment reporting gets the catalog API where it needs the recipe API. Both should receive the services they actually depend on.

Right now the factory builds `PremiumViewModel` with the app context plus `appComponent.loginClient.get()`. It builds `ReportCommentViewModel` with the auth manager, `appComponent.catalogApi.get()` and the saved state handle. These look like leftovers from an earlier wiring. A report on a recipe comment probably belongs on the recipe API, and the premium view model probably talks to the billing manager, not to the login client. I still need to check both constructor signatures to confirm the expected types.

The fix is to use the providers the component already exposes, `billingManagerProvider` and `recipeApiProvider`, instead of adding new bindings. That keeps scoping consistent with how the rest of the component hands out shared instances. The context and saved-state arguments stay as they are. A test should build both view models through the factory for cases 41 and 51 and check that each gets the intended dependency without a cast failure.